Turning the screen while the rate-me prompt is open breaks it. The page that Android brings back ends up with a second copy stacked on top of it. On a share page that came back this way, finishing it no longer leads on to the next share target. After a turn, the prompt should carry on exactly as before: one page showing, and the flow advancing as usual.

`showIfNeeded` checks `ANSWERED` in the preferences, the open count and the hours since the first open, then shows the rating page. It never asks whether one of its pages is already on screen. When the activity is created again, the fragment manager restores the open page. `showIfNeeded` probably runs again during creation, so it adds a duplicate. I'll make it look in the activity's support fragment manager for a fragment tagged with any `RateMeDialog.Type` name and return early, with a log line, if one is found. This probably relies on the pages being added under `type.name()`, which I still need to confirm. It also means casting the `Activity` to `FragmentActivity`, so I should check that every caller passes one. I prefer this to a flag on the `RateMe` singleton, because the fragment manager knows what was actually restored and a flag does not.

`showNextTarget` compares `getDialog()` with `current` by identity. A restored page is a new object, so that comparison never matches after a turn and the chain stops. Matching on the class fixes this, provided no two share targets use the same dialog class. I need to check that.

Tests should build the activity with a controller, recreate it, and then assert that only one page exists and that the flow still reaches the next target.